In the item list adapter, rows of the price type and the dye type are bound to view holders that do not match their layouts. Those rows may show wrong or missing content. Each of these row types should be bound to the holder built for its layout.

Right now onCreateViewHolder inflates R.layout.q_anc_mz for getPriceType() and wraps it in ItemViewHolder3. It inflates R.layout.m_okq_xi for getDyeType() and wraps it in ItemViewHolder1. Those holders probably expect other layouts, so their view lookups and binding likely don't fit these rows. The progress-style holders, ProgressViewHolder and ProgressViewHolder2, are the ones that match these two layouts. So I'm swapping only the constructor in each branch. The inflation and the checkNotNullValue call stay as they are, and so do the other view types such as getOptionType(). I'm not remapping layouts, because the layout ids look correct for each type.

No other file changes along with this, so I still need to check that both holder classes exist and extend ListItemViewHolder. I also need to check that onBindViewHolder handles them for these types, probably through a type check or a cast. A test should confirm that a price-type row and a dye-type row each produce the expected holder class and bind without a ClassCastException.